The helper that decodes a photo file scaled down to fit a width and height sits under the Glide package as `e_2.b`. It is not Glide code, and the name says nothing about what it does. Every editor and listener that loads images calls it. Move it into the app's own utilities and give it a descriptive name, so the call sites explain themselves.

In EffectSelectActivity, the source bitmap comes from `e_2.b(this, point.x, point.y, stringExtra)`, with the screen size as the bound. When it returns null, the activity shows "Can't open this photo" and goes back with RESULT_CANCELED. The helper only decodes bounds first and then a scaled bitmap. It has nothing to do with Glide, yet it lives under that package with a cryptic name, which misleads anyone reading the callers. I'm relocating the class to `util` as `BitmapDecoder` with a method called `decodeScaled`, and leaving its logic and signature as they are. I'm not folding the logic into each caller, because one shared decoder is better than duplicates.

Behaviour has to stay identical. That includes the null result for an unreadable path, which this activity and the save/flip listeners all depend on. Every caller needs its import and call updated: the editor activities, FlipClickListener, the save and share listeners, and probably others that still need checking. Other leftovers such as `d3_2`, from the androidx package, and `c_2.y`, from the Glide package, get similar treatment in the editor. A test should confirm that decoding respects the max bounds and keeps proportions, and that a bad path returns null.